The timestamp format spinner in the watermark settings should talk to the watermark settings view and its settings store through the same calls the other watermark controls use. Today it is bound to a render view and writes its value through a different store call.

SpinnerSelectionListener2 holds a RenderView as its owner. When the "format" key fires, it writes LibraryMigration.timestampFormats[position] into owner.settings through put and then calls owner.onSettingChanged(). The timestamp position and orientation pickers are moving onto WatermarkSettingsView. They write through settings.setSelection, call updateAccessibility, and then call onSettingChanged. The format spinner should follow the same path, so I am switching the owner type and the constructor parameter to WatermarkSettingsView and storing the value with setSelection under the same "timestampFormat" key. I am keeping onSettingChanged and the early return as they are.

The position comes straight from the spinner and indexes timestampFormats with no bounds check. The spinner items still have to match that array's order and length, and the existing comment says so. Whoever builds this listener has to pass a WatermarkSettingsView now, and those call sites probably need a look. A test should pick each spinner position and check two things: that timestampFormat holds the matching array entry, and that onSettingChanged fires once.